In the alarm configuration screen, the two values read from the launching intent sit in variables named `chl` and `chl1`. One is really an index into the cached device list and the other is a requested 1-based channel number, but the names make them look alike and easy to mix up. Give them names that say what each holds, with no change in behaviour.

In `onCreate` the activity reads two intent extras. `chl` comes from the "alarm_config" extra and serves only as the index passed to `devices.get(...)`. `chl1` comes from the "chl" extra. It is a 1-based channel number where 0 means all channels. Later code uses it in two places: it decides whether to seed `selectedChannels`, `channelNames` and `channelIndices` with that one channel or with every channel up to `device.channel`, and it decides whether `refreshButton` is disabled. The comments already explain this, but the names contradict them. `chl` sounds like a channel even though it picks a device, and a reader can easily pass the wrong one to `devices.get` or to the channel setup.

I'm renaming them to `deviceIndex` and `requestedChannel`. They are local to `onCreate`, so no fields, extra keys or callers change. I'm keeping the extra keys "alarm_config" and "chl" as they are, because other activities probably put them and renaming keys would break those launches. I'm also not turning the values into fields, since nothing outside this method needs them. There is no logic change, so the behaviour checks stay the same. A single-channel intent should seed exactly that channel and leave refresh enabled. A 0 channel should seed channels 1 through `channelCount` and disable refresh.